The curated category view, and several sibling list views, do not build against the public AndroidX and Flexbox libraries. They import a lifecycle type that those libraries do not provide. The logo list also configures its flexbox layout through members with unclear names. The views should compile, and the logos should still lay out centred in rows that wrap.

Right now `CuratedCategoryView` imports `androidx.lifecycle.z_2`, which is not a published AndroidX type. The other list views import it too. Inside the `FlexboxLayoutManager.apply` block, the code checks a field `s`, sets it to 2 and calls `y0()`, then calls `d1(2)`, `e1(0)` and `f1(1)`. These names are unclear and are not the library's documented setters, so the code depends on internals. The comment says the intent is to arrange the logos in a flexbox. The numeric values probably stand for centred justification, centred item alignment, row direction and wrapping, but I can't be certain which call sets which property.

I keep `z_2` as an alias for `LifecycleOwner` rather than renaming every use. That keeps this fix to the imports, and the same one-line import change applies to each sibling view. The body code that refers to `z_2` still needs a look to confirm it only uses `LifecycleOwner` members. For the layout, I set `justifyContent`, `alignItems`, `flexDirection` and `flexWrap` through the public properties with named constants. The setters handle the relayout themselves, so I drop the manual check and the `y0()` call. A test should pin down that the layout manager reports CENTER, CENTER, ROW and WRAP, and that the first layout already has items.